The scanner symbology configuration activities (Code128, Code39, Code11, Codabar and others) fill the editor and lint output with "redundant cast" warnings. Each view lookup is cast explicitly to CheckBox, Spinner, RadioButton or ImageButton even though the lookup can now infer the type from the field it is assigned to. The activities should behave exactly as before. The cleanup matters because the noise hides warnings that are real.

In the Code128 activity's setup, every view lookup goes through findViewById and is then cast by hand. That covers the ignore and reduced check boxes, the two length spinners and the title image button. The casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the casts do nothing, and the IDE flags each one as redundant. The fix is simply to drop the casts and let inference pick up the types of the fields. The null checks, the ArrayAdapter setup with lengthOptions and the listener registration all stay as they are. I prefer this to suppressing the warning: suppression would keep dead syntax in place and hide the same warning if it appeared somewhere it mattered.

The same pattern repeats across the sibling symbology activities. Code39, Code11 and Codabar also cast each view lookup by hand, so I apply the same edit to all of them. Inference only works if the field types match the views in the layout, and they already do. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at runtime, just as it is with an explicit cast. The change probably relies on the project compiling against an SDK and support library whose findViewById is generic, which I should confirm in the build settings. For testing, a build with lint confirms the warnings are gone. A quick launch of each activity should show that the check boxes, spinners and title button still bind and respond.